The recomposition wrapper in `app.call2` replays a composable in `AppUtils` whose name, `callerCard`, says little about what it draws. The same name is also used for an unrelated five-argument composable. Each composable should have its own descriptive name, so that every replay wrapper clearly points at the UI it redraws.

Today `ClickableComposable.i` reads the stored `changed`, sets its low bit, and passes it through `A.v_2.U`. It then calls `AppUtils.callerCard` with host, timeoutMillis, label, enabled, onClick, onLongClick, onDismiss, the composer and those flags, and returns `G2.o_2.a`. The constructor stores its arguments in a different order from the call, and the class doc says so. The trouble is the name. `ActionLambda2` also calls `callerCard`, but with state, onClick, onDismiss, composer and flags. That is a separate overload for a different piece of UI, so a reader cannot tell which screen a wrapper restarts.

I am giving the nine-argument composable its own name, `CallControlsPanel`. The other overload gets a separate name, `IncomingCallHeader`, so neither depends on overload resolution. In this class I only update the call and the class doc. The argument order and the `changed | 0x1` flag handling stay exactly as they are. Every other caller of either overload has to be renamed as well. A compile check that no `callerCard` references remain covers that. A test should confirm that the wrapper still forwards the same arguments in the same order, passes `changed` with its low bit set, and returns `G2.o_2.a`.